Biometric sign-in is offered but does nothing. After the user accepts the save prompt, their credentials and opt-in are stored, and the next sign-in reports biometric sign-in as supported. Accepting the biometric prompt at that point still does not sign the user in. The stored username and password never reach the log-in step. Accepting the prompt should sign the user in to the account whose credentials were saved, and logging out should still forget them. Without this, the feature is only half done.

Today the authentication flow test checks that the credentials are saved and that a fresh sign-in screen reports `biometricSignInSupported`. Nothing consumes the credentials that the prompt hands back. In `OnboardingViewModel`, the constructor sets up state from `isBiometricAvailable()` and never subscribes to the helper's `observeCredentials()`. Pushing the log-in step never starts the prompt either. The log-in step's "enable biometrics" checkbox event is not handled at all.

My fix lives in the view model, because it already owns the step stack and the state. I subscribe to `observeCredentials()` on the main scheduler. Each emission publishes the username and password into state and sets the `restoreCreds` value so the fields fill once. If the top of `stepStack` is the Login step, it also calls `submitCurrentStep()`. I do not submit from any other step, since that would sign in from an unrelated screen. When Login is pushed and `state.biometricSignInSupported` is true, I call `authHelper.start()` so the prompt appears right away. A `BooleanValue` event now records the checkbox choice. Errors from the stream are swallowed so a failed prompt does not break onboarding.

The test needs a real account, so it signs up `dee@example.org` first and saves that user's credentials. It opens a second sign-in and reaches the helper's own store through the `bioProxy` field by reflection. It then fires `BiometricAuthCallback` on that store, the same callback the prompt calls. It waits until `accountsRepo.getCurrentAccount()` is non-null and asserts the username. Finally it keeps the existing check that resuming and logging out forget the credentials.